In LeftMenuFragment's menu-building code, the local list that collects every ShowLinkedModel from homeItems is named homeItems1. That name does not tell it apart from homeItems or noVipList, which makes the VIP versus non-VIP branch hard to read. It needs a name that says what it holds, with menu behaviour unchanged.

The loop walks homeItems and copies every ShowLinkedModel into a local list. Models whose getVip() is 0 also go into noVipList. Then, if SharedPreferencesDao.getUserLevel returns 2, the adapter gets the local list when it is non-empty; otherwise it gets noVipList. The local list is called homeItems1, which looks like a stray copy of homeItems rather than "all models regardless of VIP flag". I'll rename it to allHomeItems so the two branches read as "all items" versus "non-VIP items".

This is a rename only. The variable is local to this block, so nothing outside needs updating. I considered cleaning up the redundant null check, since the list is always freshly created. I considered moving noVipList.clear() as well. I'm leaving both alone to keep behaviour identical. No new test is needed, though if one exists it should still confirm that a level-2 user sees every model and other users see only the vip==0 ones.